Our code still resolves services through the stitch Binder, and it is not consistent about it. Some callers use Binder.a, others use Binder.get, and binding modules take a Binder parameter. We want every lookup, including the account-info lookups in PhotosUtil, to go through one service locator that is used the same way everywhere. Module signatures should also accept that locator. This matters because mixed entry points make the lookup path harder to follow and keep us tied to a library we want to move off. Caller behaviour must not change.

PhotosUtil has four static helpers that pull the current AccountInfo through Binder.a(paramContext, AccountContext.class).getAccountInfo(): getEffectiveGaiaId, getProfilePhotoUrl, hasLocalPhotosVersion and getCurrentLocalPhotosVersion. Each one then handles a null account in its own way. The first two return null. hasLocalPhotosVersion returns false. getCurrentLocalPhotosVersion, per its comment, returns V1 without logging. The problem is not in that logic. It is that these are lookups through Binder, and the other call sites reach the same binder through either Binder.a or Binder.get.

I'm replacing the lookups with ServiceLocator2.get, keeping the same arguments and the same AccountContext class. That keeps the change mechanical, and every null-handling branch stays exactly as it is. A wrapper helper inside PhotosUtil would hide the duplication locally, but the project would still depend on Binder. Changing the import and the call site is the smallest step that moves this file onto the shared locator. The repeated lookup across four methods could be pulled into one private method. I'm leaving that alone so the change stays a pure swap.

The same swap has to reach every other Binder user. That includes InsightsPreferences, the task classes, both CategoryEditor classes, DebugPokeService and VerificationDashboardCard. Module classes change their configure and bind parameters to ServiceLocator2. GcoreClientModule also moves to ComponentModule, which means installModule plus installConstants. Other modules that implement the old interfaces probably need the same treatment, and I still need to check them. A test should confirm that, with no account, getEffectiveGaiaId and getProfilePhotoUrl return null, hasLocalPhotosVersion returns false, and getCurrentLocalPhotosVersion returns V1. With an account set, they should read effective_gaia_id and profile_photo_url from the AccountContext that the locator resolves.